In the method of DynamicTextBoxView that updates the error line and the character counter, the local Boolean array that tracks whether each of the two views is visible is called simply `array`. A comment explains that slot 0 is the error line and slot 1 the counter, but the name tells a reader nothing. The variable should have a name that says it holds visibility flags, so the method reads clearly at each use. Behaviour must stay exactly the same: same texts, same colours, same VISIBLE/INVISIBLE/GONE outcomes.

The method looks up `errorView` and `counterView` and starts a two-slot Boolean array with both slots true. If there is a min limit and `textLength < minLength`, slot 0 becomes true. The error text then shows `minLength - textLength` remaining, coloured with `activeColor` while active and `errorColor` otherwise. If not, slot 0 is false, and the error view is set to VISIBLE or INVISIBLE from it. Slot 1 depends on a max limit and `maxLength - textLength <= warningThreshold`. It drops back to false when the limit is not exceeded and the view is not active, and the counter is set to VISIBLE or GONE from it. The only problem is readability: `array` says nothing, so every reader has to go back to the comment above it.

I'm renaming it to `visible`, so `visible[0]` and `visible[1]` read as what they mean. I considered swapping the array for two separate booleans. That is arguably cleaner, but it reshapes the method and the existing "slot 0 / slot 1" comment. A rename keeps the change small and the comment still accurate. Since every use in the method changes along with the declaration, nothing else should need editing. The variable is local, so no other code can refer to it.

No branch, comparison or visibility constant changes, so behaviour is identical. Existing tests covering the min-remaining text, the counter threshold and the GONE versus INVISIBLE choice should pass untouched. Compiling is the main check here, to confirm no stray `array` reference is left over.